The AccountRoleTest unit test currently forces Robolectric to boot a plain Android Application, not the app's own application class. It should run under the project's real application setup, so that role parsing from sign-in answers is checked the way the app actually starts.

Today AccountRoleTest runs with RobolectricTestRunner and an @Config(application = Application.class) annotation. That makes Robolectric start the bare android.app.Application rather than whatever application class the project declares. That override was probably added when the real application's startup could not run under Robolectric. If other files now make that startup work in tests, the override only hides the real setup. It may also keep GsonParseUtil or Role/Role2 from working with whatever the application normally initialises. I am dropping the annotation and the Application and Config imports, so the runner picks up the manifest's application on its own.

I am not moving the override into a shared robolectric config, because the aim is to use the real application, not a replacement for it. I still need to check that the application's onCreate has nothing that fails in a JVM test, such as network or native libraries. The existing assertions on parents, owners and teaching assistants should pass unchanged. Other test classes that carry the same annotation probably need the same treatment.